In the lite sign-up flow, the prices step lists each drafted dish with its name, category and price, but the owner has no way to give a dish a photo. Owners want to attach a picture to each dish from the gallery while setting prices, so the menu goes live with images rather than bare text. Each dish row should offer an "add photo" action, and once a photo is picked it should show as set. A picture that cannot be read should be reported the same way other unreadable photos are.

The sign-up flow already routes gallery results through picked(uri, target). It switches on a target string: PICK_LOGO, PICK_SHOP_PHOTO and PICK_QR each copy or read the uri off the main thread, then either call a view-model setter or call vm.onPhotoUnreadable(). Nothing in that switch handles dish photos, and SignUpActions passes PricesStep no callback for one. So the gap is only wiring. The draft rows already carry a key and can show a photoPath.

I'll add a PICK_DISH target. The hard part is remembering which dish the picker was opened for. The target string only names the kind of pick, so I'll keep the dish key in its own rememberSaveable state, dishPhotoFor, set just before gallery(PICK_DISH) opens. Because it is saveable, it should survive the activity being recreated while the picker is open. In the result branch I'll copy the file with saveDishPhotoOrNull on Dispatchers.IO. If the path or the key is null, I'll call onPhotoUnreadable. Otherwise I'll call vm.setDraftPhoto(key, path). Putting the key into the target string would also work, but it would mean parsing the string inside a `when` that now matches constants exactly.

SignUpActions gets a pickDishPhoto: (String) -> Unit, and PricesStep uses it as a clickable note on each draft row. Existing test constructions of SignUpActions need the new argument. A test should pick an image for one draft row and check that only that dish's photoPath is set and its label changes. It should also check that an unreadable pick reports the error. The test harness's pick command probably has to hand back a content uri with a name and type, so that the copy step sees what a real picker returns.